A friend entry carries no way to tell whether that friend already has a combined chart. Screens that receive a FriendUserDTO need this as a nullable integer flag from the server. It also has to survive being passed between screens as a Parcelable.

FriendUserDTO is a hand-written Parcelable data class. Its last fields are tagImageUrl, combineChartId and questionStr. writeToParcel writes each of them as a string, and the CREATOR reads them back in the same order as constructor arguments. The class has no field saying whether a combined chart exists. combineChartId alone is probably not a dependable signal. The server probably sends an explicit integer flag, which is the same nullable-Int style as isExistFriendCaldelio on UserInfoDTO.

I'll add a nullable Int constructor parameter, hasCombineChart, defaulting to null, placed last so existing callers still compile. Parcel order is the trap here. The field has to be written after questionStr and read last. I use writeValue and readValue so that null round-trips, rather than writeInt, which can't carry null. A test should parcel and unparcel the DTO with the flag set to 1 and with it null, and check that questionStr and every earlier field still come back unchanged.